In Branch analytics, coupon failures and coupon successes currently arrive under the same event name, so the two outcomes can't be told apart. Failures should be reported under their own name, the one the MoEngage coupon failure event uses, while successes keep their current name.

Today `couponFailure` and `couponSuccess` in BranchEventTracker are both set to "SPEND_CREDITS". The comment above them even says so: both coupon events arrive under one event name. `setCouponFailureEvent` has the same body as `setCouponSuccessEvent` and builds `new BranchEvent(couponFailure)`. Since the name field is the only difference, the two methods emit identical events. Anyone reading the Branch dashboard cannot separate failed coupon attempts from successful ones.

The fix is to give `couponFailure` the distinct value "Coupon Failure", matching the MoEngage event name so the two analytics tools line up. `couponSuccess` stays "SPEND_CREDITS". I considered switching failure to a standard Branch event, but none of them fits a failure, so a custom string is right. The two comments that claim the fields hold the same string must be reworded so they stop describing the bug. Other callers probably use the setter methods rather than the field, but that still needs a look. A test should check that a failure event carries "Coupon Failure" and a success event still carries "SPEND_CREDITS".